Several state and navigation-argument classes compare fields with differently named local helpers: `app.util.u.k`, `Checks.areEqual`, `KotlinRuntime.areEqual` and others. None of these names says what it does. Equality checks should use one recognisable, standard null-safe equality helper everywhere, so the code is easier to read and maintain.

PrescriptionState.equals currently compares prescription and prescriptionTab through `u.k` from `app.util`. The name tells nothing, though the call sites treat it as a null-safe equals on two possibly-null fields. Sibling classes such as VisitState, ProfileState and MedicineState use the same `u.k`. Others use `Checks.areEqual` from several packages, or `util.KotlinRuntime.areEqual`. Rather than give one of these local helpers a clearer name, I will switch everything to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality the Kotlin runtime already provides, it has the same argument shape, and it avoids keeping several copies of the same thing.

The behaviour should stay the same: null equals null, and otherwise `a.equals(b)`. I still need to confirm each old helper really does exactly that before swapping it. ActionToHistoryAttach compares arrays by reference. Switching helpers keeps that as it is, so the mismatch with hashCode noted in its comment remains. The other files and imports follow the same substitution, and in SupportFragmentArgs the `b1.NavArgs` import becomes `androidx.navigation.NavArgs`. A test should check that equals still holds when both fields are null, and when they are equal but distinct objects.